Other code that builds contact detail cells and runs the phone dialog needs to read several helper values. These are the page the detail was opened from, whether it was opened to add a friend, and whether a refresh was skipped. Today the helper keeps them private, so callers cannot reach them. They need read-only access.

ContactDetailCellBuilderHelper already exposes a few read-only getters, such as isLimitMobileFlag, sourceType and customerName, over its private state. mFromPage, mFriendComeType and needRefresh have no accessor, so callers elsewhere probably cannot get at them. I'll follow the existing pattern and add plain getters over those fields. I won't widen the fields' visibility, because the helper should stay the only writer. The page index is read both as a page for the visibility rules and as the phone dialog's source. Two names over the same mFromPage keep each caller's meaning clear.

On the edge cases: isFromAddFriend means the friend come type is strictly greater than zero, so zero or any negative value counts as not from add friend. isSkipRefresh is simply the negation of needRefresh. The callers that use these names still need a look. A test should pin down the > 0 boundary and the inversion of needRefresh.